Leaving the router list screen, or other screens that poll on a timer, does not release it. A static adapter keeps the last list reachable after the screen is gone, and repeating handler callbacks keep running after destroy. Closed screens should stop their work and be freeable.

In AllRouterActivity, listAdapter is a public static field, and its comment says this is on purpose: the adapter built in the last onCreate stays reachable from outside the screen. An adapter usually holds a Context, so the static field probably pins a destroyed activity. The activity also uses ext_handler with ext_rbl, and nothing removes that callback when the screen is destroyed. I make listAdapter an instance field. I add an onDestroy that calls super and then ext_handler.removeCallbacks(ext_rbl). I need to check whether any other class reads AllRouterActivity.listAdapter statically, because those callers must change.

HelpActivity and AppSettings have the same ext_handler/ext_rbl pair and get the same onDestroy. HomeActivity's mRunnable reposts itself every 1000 ms, so it gets onDestroy calling mHandler.removeCallbacks(mRunnable). While I'm there, its diff math reads TrafficStats a second time instead of using the value it just stored. I compute the diff from rxBytes and upBytes instead, so each tick uses one consistent sample. A test should check that no callback runs after onDestroy and that the destroyed activity can be garbage collected.